The player picker dialog identifies its four pages (accounts, QR code, signing in, passcode) by bare integers 0 to 3. These numbers are repeated across the desktop UI controller's layout and hit-testing code, the Vulkan backend, and the view that maps picker pages to indices. Nothing ties these copies together, so a reader has to remember what "page 2" means. Reordering pages in one place could quietly desync the layout math from the drawing. Each page should be referred to by a shared, named value.

In DesktopUiController, the picker height calculation branches on literal page numbers. Page 0 adds the scaled tile row and the other pages a status band. Page 3 adds the passcode band, page 1 adds the QR frame, and every page except 2 adds a second band. The tile hit test also returns -1 unless the page is 0. The Vulkan backend has the same branches, and the view's switch maps ACCOUNTS, QR_CODE, SIGNING_IN and PASSCODE to 0 through 3 by hand. The comments already warn that these must agree, but they rely only on the reader keeping them in sync. I want a single named definition for each page index, owned by PlayerPickerData because that is where the page concept lives. Every consumer should refer to it.

I prefer shared int constants over passing the enum through. The backend and the controller compare an int page field, and changing that field's type would touch far more code than a rename. The values stay 0 to 3, so behaviour is unchanged. Only the spellings change, and the view's mapping must use the same names. I'll also tidy a few nearby names while I'm in these files, such as showPanelOld becoming wasPanelShown and errorLable becoming errorLabel. A test should pin down that each enum page maps to its constant, that the layout height per page is unchanged, and that playerPickerTileAt returns -1 on every page except accounts.